The item click handler in the lower-question handling screen casts the result of the adapter's getItem to ComplainBean.RowsBean, but that cast is redundant and the IDE or lint flags it. Please remove the unnecessary cast so the code is cleaner and produces no warning, keeping behaviour identical.

Inside onItemChildClick, the handler calls HandleLowerQuestionActivity.this.adapter.getItem(position) and casts the result to ComplainBean.RowsBean before reading the issue address and the GCJ latitude and longitude. The cast is redundant only because the activity's adapter field is probably declared with a generic type parameterized on ComplainBean.RowsBean, so getItem already returns that type. That is worth confirming in the field declaration before dropping the cast. The anonymous listener's own adapter parameter is a raw BaseQuickAdapter, which is why the code deliberately reaches for the outer field rather than the parameter.

I'm keeping the reference to the outer field and only dropping the cast. Switching to the raw parameter would actually require the cast. The runtime behaviour is unchanged, including the possibility of a null item, which was never checked before either. No other code changes are needed. A compile check is enough, and there is no new behaviour for a test to pin down.